The splash screen's dismiss method takes a boolean whose name says the opposite of what it does: true means wait for the ad to appear before dismissing, false means close at once. Callers misread it. The name and the caller comments should match the real behaviour, with no change in behaviour.

`dismissSplash(boolean immediate)` first returns early if `splashShown` is already set. Otherwise it removes any pending `timeoutRunnable` from the handler. Then, when `immediate` is false, it calls `finish()` right away, and when it is true it takes the waiting branch. The Javadoc already says true means wait for the ad to show and false means dismiss immediately, so the parameter name is the inverse of its meaning. That likely led to the wrong comment in the subclass's `onAdShow`, which presents true versus false as success versus failure.

Flipping the logic to fit the old name would silently change every caller, so I'll rename the parameter to `waitForShow` and leave the branches alone. The `onAdShow` comment needs rewording: the splash stays up while the ad shows, and a show failure passes false to end it at once. Other subclasses should also be checked for comments or calls that assumed the old reading. A test should confirm that false calls `finish()` immediately, that true does not, and that a second call after the waiting branch has run returns early.